The dual list adapter has two bugs. Setting a new list can empty a list the caller still owns. Highlighted fields show the raw column value instead of the text the row would otherwise display. Callers' data should stay intact, and highlighted rows should match the others.

When hiddenFields is empty, the adapter keeps the caller's list as is. On a later call that has hidden fields, it first calls clear() on this.items, which may be that caller-owned list, so the caller's data is wiped. The clear is pointless anyway, because a fresh ArrayList is assigned right after. Dropping it fixes the problem without copying every list defensively.

In the bind code, valueView gets either columnInfo.columnValue or, in the other branch, some other text. Highlighting then calls TextViewKt.setSpannableText with the raw columnValue, which overwrites whatever the first branch set. Passing valueView's current text keeps the displayed form and only adds the spans. A test should check that a list passed with no hidden fields still has its items after a later call with hidden fields. It should also check that a highlighted row coming through the non-raw branch keeps that branch's text.